On a Wi‑Fi‑only device, with no mobile radio, the login screen and the splash screen crash. Both call `isConnectedOrConnecting()` on the mobile network info, and that info is null on such a device. Both screens should treat missing mobile data as "not connected", route and respond normally over Wi‑Fi, and have tests that cover this case.

MainLoginActivity checks connectivity by calling `getNetworkInfo` for `TYPE_WIFI` and for `TYPE_MOBILE` and then `isConnectedOrConnecting()` on each result. SplashActivity does the same. On a device with no mobile hardware, `getNetworkInfo(TYPE_MOBILE)` returns null, so the call throws before the Wi‑Fi result is ever used. I guard only the mobile lookup: if it is null, `internet` is false. I don't wrap the whole check in a try/catch, because that would hide real failures. The Wi‑Fi lookup stays unguarded in this change, and whether it can also be null probably deserves a separate look. Each `wifi | internet` condition keeps its current shape, so behaviour with both radios present stays the same.

For the tests, I make the Robolectric ConnectivityManager shadow return null for `TYPE_MOBILE` before the activity starts. Then I rename the existing tests so the Wi‑Fi‑only device is the named scenario. In MainLoginActivityTest, the account, Weibo and register choices should still launch their screens. In SplashActivityTest, a run without a token should still route to MainLoginActivity after one second.